The membership centre's ring progress for the next VIP level almost always shows zero. Any growth value below the next level's requirement gives 0, so users never see partial progress. The ring should instead show how far along they are as a percentage.

Right now current_press is set from user.getExp() / exp. Both values are ints, so this is integer division. A user with 150 out of 200 gets 0, and so does anyone below the threshold. That is why the ring stays empty. The fix is to work out a 0–100 percentage: multiply the user's exp by 100 before dividing by exp. I widen to long for the multiply so that a large growth value times 100 cannot overflow int, then cast the quotient back to int. I pick this over switching to float arithmetic because the field is an int and the ring probably wants whole percent steps. Multiplying before dividing keeps the precision that the current ordering throws away.

Two things are worth a look. First, xuyao_meilizhi is computed as exp - current_press. After this change that subtracts a percentage from a raw exp value, so that line probably needs its own look. Second, an exp of zero would still throw on division, just as it does today. A test should check that 150 of 200 gives 75, that 0 gives 0, and that a large exp does not overflow.